The image-loading calls in the edit screen's image preview dialog go through Glide entry points and methods with short, unclear names. That makes the code hard to read and review. It should use Glide's ordinary public API, matching the adapters and fragments being cleaned up alongside it, with the same behaviour.

In the dialog's click path, an ImageView is built with FIT_CENTER scaling and a ClickHandler that dismisses or handles the dialog. The image is then loaded with com.bumptech.glide.c_2.b(recompose.getContext()).d(recompose).q(url).L(imageView). Reading it as a chain, it gets a manager scoped to the fragment `recompose`, loads a String url, and puts the result into the view. I replace it with Glide.with(recompose).load(url).into(imageView), which keeps the request tied to the fragment's lifecycle. I scope it to the fragment rather than to getContext(), because the getContext() call only fed the old entry point. The other call sites use the same chain-to-API mapping: GtsEditFragment's cover and GtsPickResultCallback use Glide.with(fragment), and the adapters use context or view.

No placeholder or transformation existed here, so none is added. I add the Glide import and drop nothing else. A test should check that opening the dialog still shows the url's image in a fit-centered view. It should also confirm the request is cancelled when the fragment goes away.